The Struts actions in the admin web module wrap every `getParameter` call in a `(String)` cast, even though the method already returns a String. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides warnings that matter. I want the redundant casts gone from the role mapper, process, instance and search actions. The behaviour of each action must not change: the same values are read in the same order, with the same defaults and the same error handling.

In `EditRoleMapperAction`, `processName` and `roleName` come from `p_Request.getParameter(...)` with a `(String)` cast. Each throws an `AdminException` when it is null. `processType`, `version` and `type` first try `getAttribute`, then fall back to a cast `getParameter`, then to a default: "Bonita" for `processType` and "" for the other two. `btnApply` is read with a cast `getParameter` alone, with no attribute fallback and no default, inside the "update" branch. `getParameter` is declared to return String, so every one of these casts is a no-op. That is why they show up as warnings.

The fix is to drop the cast only where the source expression is already typed as String. The `getAttribute` calls return Object, so their `(String)` casts stay; removing them would not compile. `ListRoleMapperAction`, `DeleteProcessAction` and `ViewInstanceAction` need the same treatment. So does the search-criteria action, where one cast on `UserManagerUtil.getHome()` also goes, if its declared return type already is `UserManagerHome`. That return type still needs checking before the cast comes out. I considered adding a helper that does attribute-then-parameter-with-default, since the code repeats that pattern many times. But that would change structure and risk subtle differences, such as the "--- All ---" handling. This task is only about warnings.

Null handling cannot change: removing a cast neither creates nor hides a null, and every null check and default stays where it is. No new tests are strictly needed. An existing test that sends requests with and without these parameters should still see the same forwards, the same defaults and the same `AdminException` for a missing `processName` or `roleName`. A clean compile with fewer warnings is the main check.